Several fragments, including the home tab, get their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. This probably breaks the build with the current Fragment API. The home slider, the details screen launch and the Chrome custom tabs should work again.

In the home tab, the slider loop creates each TextSliderView with getLifecycleActivity() as its context. DetailsScrren builds the Intent to Details_screen the same way. ApplyNow and YojnaList also pass getLifecycleActivity() to ContextCompat.getColor and to customTabsIntent.launchUrl. That method is not part of the plain Fragment API these classes extend, and it probably belongs to a different library. The simplest consistent fix is to use getActivity() everywhere. It gives the same hosting activity that all these call sites want, and no wrapper or helper is needed. I also still need to search the project for any other callers that have to change too.

One edge case is that getActivity() returns null once the fragment is detached. That can happen with a late tap or with slider setup after the fragment is gone. Guarding against it is a separate concern I should look at later. To test, I should build the project, check that the slider fills with slides, tap an item and confirm Details_screen opens with the "code" extra, and open a custom tab with the primary toolbar colour.